The content library panel's list-reveal code wraps the row to scroll to in a Kotlin compiler-internal reference holder. It also passes it to an oddly named listener class. It should hold the row plainly and use a clearly named listener. The reveal behaviour must stay exactly the same.

When the panel builds its list, `page(section, query)` returns a scroll view and an optional row. The code stores the scroll view in `listScroll`. It then wraps `row` in a `kotlin.jvm.internal.Ref.ObjectRef` and hands that to `ClipboardControllerShowList24` as a layout-change listener. That ref type is an internal runtime class, not something application code should depend on. The row is never reassigned afterwards, so the mutable box serves no purpose. The listener's name also says nothing about what it does.

I'll introduce a small `ClipboardListRevealListener` that takes the scroll view, the controller, the row as a nullable `View`, and `y`. It removes itself on its first layout callback. It scrolls only while `controller.listScroll` is still this scroll view, going to the row's top or falling back to `y` when there is no row. The `Ref` import goes. The old listener class probably needs deleting if nothing else references it. A test should check that the listener fires once, that it goes to the row's top or to `y` when there is no row, and that it does nothing after the list is replaced.